The lifecycle interface that exposes only start() and stop() is named Lifecycle2, which says nothing about what it is and is easy to confuse with other lifecycle types. Give it a descriptive name and update every place that uses it, including StateCoordinator, so the codebase reads clearly.

StateCoordinator stores a Lifecycle2 in its public `config` field and takes one as its third constructor parameter. The interface itself only declares start() and stop(), so "Lifecycle2" is an opaque, numbered name. I'm renaming it StartStopLifecycle because that matches its contract. In this class the change is purely a type substitution on the field and the constructor parameter. Names, assignment order and the constructor's behaviour of starting collection right away stay the same. I'm keeping the field name `config` too, even though it is unclear, so that this rename stays mechanical.

The rename cuts across a lot of code. It touches Java and Kotlin constructors, implementers such as ViewEventListener and ViewTargetRequestManager, CardsConfig.getLifecycle and LifecycleProvider, and a cast inside CallbackAction. Lifecycle2State keeps its name, which probably deserves a later look. There's no behaviour to test. A full compile of both languages is the real check that no reference to the old name is left.